TopicSelectionCoroutine and several neighbouring classes still type their observable state holders as androidx.compose.runtime.State and MutableState. They read values through getValue() and import those interfaces. The rest of the module now uses the project's own state holder types. The wanted outcome is that these classes use the same holder types as their callers, so the module builds and casts consistently, with no leftover Compose runtime imports.

Right now TopicSelectionCoroutine takes its source as a Compose State. In the kind 0 body it casts the source back to State before calling CameraUiKt.unwrapSheetState. It does the same when building a fresh instance in create. That body compares the incoming query string with the current sheet query via whn.f and touches the view model's searchJob only when they differ. The holder passed in, and the one unwrapSheetState expects, is dwm, so the State type no longer matches its callers.

I am switching the constructor parameter and both casts to dwm and dropping the State import. The query comparison and job handling stay as they are. I am not wrapping or adapting; the declared type simply has to match. Sibling classes need the same treatment. ActionSupplier, ValueSupplier, MultiCaseFunction, HomeScreenContent and PhotoPromptCollector move State to dwm and MutableState to duh. Where they read values, getValue() becomes b(); the Number unboxing and null guards stay. The kind 0 path here only passes the holder to unwrapSheetState, so nothing reads through it directly. A test should check that a query equal to the current sheet query leaves searchJob untouched, and that a different query goes into the branch that checks the existing job. Any remaining State casts elsewhere in the module still need a look.